Several small getters and helpers across the codebase store a computed value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. These methods should return the expression directly, with no change in behaviour.

In JBTransformView, both getRotation overloads work the same way. One takes two PointF values and the other takes a MotionEvent. Each computes atan2 of the y and x differences, converts the result with Math.toDegrees into a local float named rotation, leaves a blank line, and returns it. The local carries no meaning beyond the method name, so I'll return the cast expression directly. The radian local stays, because it keeps the atan2 call readable and it isn't the value being returned. The float casts and argument order stay exactly as they are, so the results, including the range the comment describes, are unchanged.

The same redundant-local pattern appears elsewhere: getDistanceBetween in JBMath, getLoadThreadObject, the drawable factory in Util, JBSeekBar's getIntValue and getProgressValue, and two layout helpers in JBSocialShareView. I'll clean them up together so the warning disappears everywhere. This is a pure refactor. No new test is needed, though any existing tests of rotation or distance values should still pass unchanged.